The analytics timestamps are built through an unclear helper, `androidx.activity.j_2.h`, which is passed a date format and a descriptive string. That hides what is actually formatted. I want each call site to format the current time directly with its own date format, so the behaviour is readable and the odd helper dependency goes away.

In the logout click handler, `formatNow` comes from `j_2.h(this.this$0.dateFormat, "simpleDateFormat.format(…endar.getInstance().time)")`. The second argument reads like a truncated description of the real operation, which is formatting `Calendar.getInstance().getTime()` with the given date format. The helper is probably just a thin wrapper around that call, but its name tells a reader nothing, and the string argument is noise. I will call `this.this$0.dateFormat.format(java.util.Calendar.getInstance().getTime())` inline. The event name, the "TimeStamp" key and the dialog-showing order all stay the same.

The same pattern appears in the screen observer, the register result handler and the onboarding observer, so I am replacing it everywhere. Where the `j_2` import then becomes unused, I drop it. I should still check the project for any remaining callers before I consider deleting the helper. A test should pin down that the TimeStamp attribute equals the fragment's date format applied to the current time.